Every view holder wires its own inline click lambda into its delegate, so row-tap routing is duplicated across many holders. I want the search contact row to use the project's shared click dispatching, while a tap still reports the holder and the bound contact to the delegate.

Right now the search contact row sets a lambda on binding.root that calls delegate.onItemClick(this@SearchContactViewHolder, data). The other holders (group chat, participants, contacts, chat messages) are moving to shared listener objects keyed by an integer code. I'll switch this one too rather than keep a one-off lambda, so dispatch lives in one place. The listener is built with code 6, the holder and data, and it has to resolve code 6 to the same onItemClick(holder, contact) call.

The dispatcher probably reaches the delegate through the holder. Other holders drop private from their delegate parameter for that reason, so I need to check how delegate is declared here. The listener is still created on every bind, so a recycled row reports its current contact. A test should tap the row and assert onItemClick is called exactly once with this holder and the bound ContactVO, including after a rebind with different data.